The UPLOAD_RUNNING flag gets set to false whenever any one local folder has nothing to persist, even while other folders still have files queued for upload. This misreports upload state. The flag should only go false when no folder has any files to upload.

Right now the loop over localFolders asks SmartCleanUpBO for the files to persist in each folder. When a folder's list is empty, it writes UPLOAD_RUNNING as false and continues. So with folders A (files) and B (empty), the flag ends up false even though A's files were just queued. The flag's final value does not depend on folder order, only on whether any folder happens to be empty. That's the bug. I could move the write into the else branch and set true there, but that still leaves the result order-dependent. Instead I'll track a local hasFiles across the whole loop, set it when any folder yields a non-empty list, and clear UPLOAD_RUNNING once after the loop only if nothing was found.

Edge cases: a folder whose query throws is logged and skipped. It doesn't count as having files, so if every folder fails or is empty, the flag is cleared. A folder whose files are all missing on disk still sets hasFiles, because the list was non-empty. That seems acceptable but is worth noting. The early return before the loop isn't changed. Something elsewhere probably sets the flag true and reads it, and that needs a look. Tests should cover three cases: a mix of empty and non-empty folders, where the flag is left alone; all folders empty, where it's cleared; and all queries failing, where it's cleared.